The all-cars filter screens misbehave in several ways. Closing a filter panel or pressing reset can leave the list without its banner or without paging. An empty vehicle-type or category list from the server crashes the app. Resetting "more filters" before its lists arrive also crashes. Pickers lose or mix up earlier picks. The brand dialog can report a model from an earlier brand, or from an earlier dialog, when no model was tapped. These screens should always return to a usable, consistent state and should report only what the user actually picked. Tests should hold each case in place.

In AllCarsActivity, the overlay clicks for view1 and view2 hide their panel and show rv1 again. They do not show views or guanggao again, and nothing turns load-more back on. view3 and view4 already restore the banner, but they do not re-enable load-more either. The reset branch hides the panels but leaves rvChild3 visible. That is probably the models list the test reaches as rv2, and resetting with models open leaves it hanging. The branch that closes a panel when its header is tapped again restores visibility but not paging. My fix is small: every path that closes a panel shows views and guanggao and calls refresh.setEnableLoadMore(true). Reset also hides rvChild3. The test closes the vehicle-type panel by tapping its header again, then checks that guanggao is visible and that a pull loads a second page, taking the list from 20 to 22 rows. After a reset with the models open, it checks that rv2 is GONE and that paging still works.

getVehicleType calls list.get(0) without first checking the list. An empty answer therefore throws instead of leaving the panels as they were, as its comment promises. An isEmpty guard in front fixes that. The category and drive-form handlers probably need the same guard, and I still have to look at them. For the test I empty the categories and drivingTypes lists of the fake server while holding its store lock. I then tap both headers and send any uncaught exception into a list. The test asserts that the list stays empty and that recyclerView4 stays visible, and it restores the server's lists in a finally block.

MoreFiltersActivity's reset calls get(lastPosition) and get(0) on mData, mData2 and mData3. Before getSerachResult has run these lists are empty. I guard each one by size rather than delaying the reset, because the other reset values (seekbar, year, the dropdown constants) should still apply. The test starts the activity while holding the server lock, taps reset, and then expects recycle3 to show 4 rows and confirm to give no chips.

lastId starts empty and is never set from the extras. So re-picking the vehicle type that was passed in clears category and brand. I set lastId next to id. When the type really does change, I also clear Drop_down34 and Drop_down37, so that the pickers do not check rows that belonged to the old type's lists. The "OK without a row" behaviour needs more than this: 确定 pressed before the list arrives, or with stale Drop_down1, 2 or 4 left by the release form, must keep the labels 中重型车, 自卸车 and 6X4. The picker dialogs are in other files, and I still need to look at them.

In CarPinPaiDialog, posit2 and Constants.drop_down22 survive a new brand pick, and drop_down22 even survives from one dialog to the next. Both then index a model list that no longer applies. I reset both values when a brand row is tapped. The test picks 重汽 with 汕德卡 and expects "6-汕德卡-602". It then opens 陕汽 without a model, and picks 重汽/豪沃 before switching to 东风. Both of those should give null.

The remaining tests cover cross-panel state. A brand panel filtered to 挂车 with 华骏 picked must show no checked row after switching back to 中重型车, which the test checks through the white background of each yanse. A vehicle type picked again after "more filters" cleared the chips must bring its chip back. Some of these fixes are probably in AllCarsActivity code I have not yet changed. Header taps that a test repeats wait past the one-second tap guard.